The hand-written JSON serializers drive the output writer through single-letter methods: U for a field name, R for a null value, and K, J, I and G for opening and closing arrays and objects. Reading a branch means keeping that letter table in your head, and the explanatory comments repeat the letters too. That makes it easy to get key ordering or null handling wrong when changing a request body. The writer's operations should have descriptive names that say what they emit, used at every call site and in the comments. The JSON produced must stay exactly the same.

Right now every serializer branch in ClickableKt2 and JsonCodecs writes keys with writer.U("...") and writes a JSON null with writer.R(). List fields like PatientCarePreferences are bracketed with K() and J() around the array and I() and G() around each element. The logic is fine but the vocabulary is opaque. The comments have to carry the meaning, and even they say "R() called in place of the adapter" or "K() and J() bracket the whole list". Someone editing the CallInId/CallOutId branch or the AwakeUTCTime sequence has to decode the letters before judging whether a key is emitted.

The root cause is the writer type itself: gl4, as JsonCodecs.d takes it. Its methods carry names that say nothing about the JSON they produce. So I want to rename the methods on the writer: U to name, R to nullValue, K/J to beginArray/endArray, and I/G to beginObject/endObject. These are the names anyone who has used a streaming JSON writer will recognise. I could add extension functions with readable names that forward to the letters. That would leave two spellings for every operation, and the old ones would keep creeping back in. A real rename lets the compiler find every call site I miss, which matters because more serializers than these two call the writer.

This is purely a naming change, so every branch must emit the same bytes as before. The subtle cases are the ones the comments already describe. A null body in the VoiceRecording and ContextHolder branches still writes the "body" key and then a null instead of calling the adapter. PatientVisitData and the signatures list do the same after their key has been written by the preceding helper. The optional fields guarded by the e46 checks (CallInId, CallOutId, GlobalPatientId, GlobalVisitId, AgencyUserName, CaregiverJID) are still skipped entirely when the check fails. GlobalProviderId and LangCode are still written unconditionally. An empty preference list still produces just the array open and close. None of that control flow moves, only the method names.

The comments have to follow, or they will point at methods that no longer exist. The ones mentioning R(), the K/J/I/G explanation in the preference branch, and the note in JsonCodecs.d about field names coming from "an explicit writer.U" all need the new names. TypeAdapters.writeValueThenName and fh1.s write the value and then the next key. They probably call the writer's name and null methods internally too, so they still need a look and likely the same rename. The other adapters reached through h7.b(...).a, vf0, lt4 and lu5, and any other classes that write through this writer, need the same check.

I also want to make sure nothing else in the project reaches these methods reflectively or by string name. A rename would silently break that, where the compiler would not. I don't expect it for a writer like this, but it is worth a search.

A test should pin down the exact serialized output of representative bodies, compared against what the current code produces. That means a RequestWrapper with and without the optional ids, a VoiceRecording with a null body (expecting "body":null), and a PreferenceSaveBody with an empty and a non-empty preference list. It should also cover one of the fh1.s chains such as CaregiverProfileRequest, so key order stays exact. Byte-for-byte equality is the right bar, because the servers receiving these bodies care about key names and presence.